The order search screen no longer fits the rest of the app. It uses form-body and JSON types with unclear names instead of OkHttp's form builder and the standard org.json array classes. Its lifecycle and callback overrides do not match the names the shared base activity and result callback declare, and it calls preference helpers for "JSON objects" when the history is really a list. It should compile against the real libraries and the current base classes. Search history should keep working as before: per account, newest first, no duplicates, at most six entries.

Right now OrderSearchActivity builds its request with `new s_2.a_2().a()`. It reads and writes the history through an `f_2` type and catches `g_2`. On that type it calls single-letter methods: `a()` for the size, `h(i)` to read an entry, `a(x)` to append and `s(i)` to delete. From how they are used, I read these as length, getString, put and remove on a JSON array, and as an empty form body built through a builder. None of it lines up with OkHttp's `FormBody` or `org.json.JSONArray`/`JSONException`, and the sibling activities I'm touching at the same time carry the same pattern.

The screen also overrides `getLayoutId`, `getActionBarLayoutId` and `init`, and its callback overrides `onFailure`. These need to become the hook names WYBaseActivity declares, `getExtraLayoutId`, `getContentLayoutId` and `initData`, and the failure method `onResult2` on the callback type. The `@Override` annotations will tell me if I get a name wrong. Each layout stays with its own hook as it is today: the screen layout goes to the first one and the action bar layout to the second. The preference calls move from `getJsonObject`/`putJsonObject` to `getJsonArray`/`putJsonArray`. The stored value has always been an array, so the new names simply say what is there.

I'm keeping this a straight one-for-one replacement and not rewriting the history logic, for example by storing a plain string set. Changing the storage format would break existing saved history and would pull this screen away from ThreeTimeSearchActivity, which uses the same array-in-preferences approach with its own per-user key. The behaviour should stay exactly the same. `saveHistory` drops an earlier copy of the keyword, copies the remaining entries into a list, puts the new keyword at index 0 and writes everything back. `refreshHistory` trims anything past six by removing index 6 repeatedly, then deletes and rewrites the key. The history key still includes the stored username.

There are a few edge cases. `removeFromHistory` returns after the first match, so it relies on the list never holding duplicates; saving always goes through it, so that should hold. The trim loop removes at a fixed index while the array shrinks, so it removes exactly `length() - 6` items. `JSONArray.remove(int)` only exists from a certain Android API level, so I want to check the module's minSdk. A null array from preferences is handled in `removeFromHistory` and `refreshHistory`, but `saveHistory` calls `length()` on it after `removeFromHistory` returns, with no null check of its own. I should probably confirm that `getJsonArray` returns an empty array rather than null when the key is missing.

Outside this file, the other activities move to `FormBody.Builder().add(...).build()`. SetPayPasswordActivity also switches to `EventBus.getDefault().post` and to `getString` in place of `getString2`, and uses `isValidPhone` and `formatAccount`. The shared helpers (`SharedPrefs`, the base activity, the callback class, `PhoneValidator`) have to offer these names, and I still need to check every other screen that overrides the old hooks.

A test should cover the following. Saving "a" then "b" gives ["b","a"]. Saving "a" again gives ["a","b"] with no duplicate. Saving more than six entries and refreshing leaves exactly six stored under the key. Two usernames get separate histories. The empty search-init form body goes out without error, and the loading dialog is hidden on both success and failure.